The settings screen is still built against the old binding setup. It imports a `ViewBinding` type from the project's own `ui` package rather than the AndroidX one, and its binding class is typed against names that the rest of the app is moving away from. The feedback, types and creating screens are being moved onto the AndroidX view binding interface and the renamed binding classes. Settings needs the same treatment. Its `createBinding` should return the concrete binding type, so the screen compiles and stays consistent with the others. The settings entries should keep working exactly as they do now: feedback, privacy policy, share and the version text.

At the moment `SettingsActivity` extends `QuickActivity<TextGroupBinding>`. Its `createBinding` inflates `LayoutIds.activity_settings` and checks for the required views, and in that method `i` names the first required view that is missing. It returns a `TextGroupBinding` built from the root `ConstraintLayout`, three clickable `AppCompatTextView`s and the version text view, but the declared return type is the generic `ViewBinding` from `ui`. `onViewReady` attaches `SettingsClickListener` with codes 0, 1 and 2 to `countView`, `subtitleView` and `titleView`, and the version string goes into `statusView`. Across the app the binding layer is being moved onto `androidx.viewbinding.ViewBinding`, and the binding classes are being renamed. Feedback now uses `TextBinding`, types uses `ListPageBinding` and creating uses `SectionListBinding`. That leaves this screen referring to an import and a class name that are going away.

My plan is to switch the import to the AndroidX `ViewBinding` and use `TextDetailsBinding` in place of `TextGroupBinding` everywhere in the class: the generic parameter, the constructor call and the casts. I'll also narrow `createBinding`'s return type to `TextDetailsBinding`, the way the sibling activities now declare their concrete types. This is a covariant override, so it only compiles if `QuickActivity.createBinding` returns a supertype that `TextDetailsBinding` satisfies. That probably means `QuickActivity`'s type bound is now the AndroidX interface, and I should check it. I'm keeping the explicit casts on `getBinding()` as they are. They are redundant if `getBinding` returns the type parameter, but they are harmless, and leaving them keeps the edit mechanical.

`TextDetailsBinding` needs a constructor taking a `ConstraintLayout`, three text views and a `TextView` in the same order. It also needs public `statusView`, `countView`, `subtitleView` and `titleView` fields with the same roles, and that has to be confirmed where the class is defined. A test should inflate the settings screen and assert two things: each of the three entries fires the listener with its own code, and the version text lands in `version_tv`. That guards against the renamed class's field order being shuffled.